The splash loading task queries the Event table to check whether any events exist, but it never closes the cursor or the database afterward. Every app launch leaks these resources. The check should keep working the same way without leaving the cursor and database open.

Right now the background task in SplashLoadTask opens a writable database through CalendarDatabaseHelper and runs "SELECT * FROM Event". It then uses the cursor only to test c != null && c.getCount() > 0 before the Marshmallow permission branch. Neither the cursor nor the database is closed, so each launch probably leaks them. Android typically logs warnings about unclosed cursors and databases for this.

I'll compute the emptiness check into a local boolean right after the query, close the cursor when it's non-null, close the database, and then branch on that boolean. Capturing the result first means closing can't change what the branch sees. It also keeps the permission logic untouched, which is cleaner than spreading close calls across every branch. A null cursor must still count as "no events." I still need to check whether later code in this method reuses db or c. If it does, that code would now be hitting closed objects. A test should confirm the result is the same for an empty table and for a non-empty one, and that the cursor ends up closed.